The lock screen has several problems. When a lock view is thrown away and rebuilt, its broadcast receivers and its Settings content observer stay registered. They leak, and they keep firing into views nobody uses any more. The music panel's elapsed time and track length shift by the device's UTC offset, so in a zone like India a 3:20 track does not read as 03:20. Posts made in the first minute after midnight can land on the wrong side of the "today" cutoff. A discarded lock view should leave nothing registered, track times should read the same in every time zone, and the day boundary should fall exactly at midnight.

This class registers four things. It registers timeReceiver in the constructor, and from Lollipop on it also registers musicUpdateReceiver there, before getView builds any views. Elsewhere it may register updateListReceiver. It also registers a Delivernotic content observer on Settings.System.CONTENT_URI, which keeps the volume seekbar in sync. That observer is created inline inside the registration call and never stored, so nothing can unregister it later. The receivers are fields, but there is no path that releases any of them.

I'll keep the observer in a field and add a public unregisterReceivers method. It unregisters timeReceiver unconditionally. It unregisters musicUpdateReceiver and updateListReceiver only when they are non-null, since either may never have been registered. Then it unregisters the observer. The theme views will call this from their own unregisterReceivers, which the view interface now declares, along with the control center panel's cleanup. The service should call it before it discards a view; that wiring needs a look in the service. I prefer an explicit teardown to registering against a longer-lived context, because the observer's Handler and the receivers all point back into the view.

The track time bug comes from formatting durations with musicPanel.timeFormat, which probably formats a Date in the default zone. A duration treated as an epoch offset picks up the zone's offset. Pinning that formatter to UTC right after the panel is built fixes it without touching the formatting call sites. A test can set the default zone to Asia/Kolkata, with its half-hour offset, give the session a 200000 ms duration, and expect "00:00 - 03:20". It must restore the original zone afterwards.

For the posts list, the start-of-day calendar clears HOUR_OF_DAY, MINUTE and MILLISECOND but leaves SECOND. That means time_bod sits up to a minute after midnight. Clearing SECOND as well, and updating the comment to match, makes the cutoff exactly midnight. The same computation derives the yesterday and earlier headers from time_bod, so they should follow once it is fixed.